Every test that builds an EPP command frame repeats the same few steps: set a client transaction ID, create an Epp, and attach the command. Each test picks its own ID ("C-1", "ABC-1", "C1", "CL-1"). Tests should build command frames one shared way, with one consistent clTRID, so the boilerplate stops drifting.

In ContactTest, both the info test and the create-frame helper set clTRID "C-1" on the CommandType by hand, then create an Epp and call setCommand. RgpSecDnsTest, EppCoreTest, ItExtensionsTest and DomainHostTest each do the same steps with their own ID. DomainHostTest already has a private epp(CommandType) helper, which shows the shape of a shared version. The Frames test utility is where tests already go for context, write and roundTrip, so a static command(CommandType) there fits. It sets clTRID to "CL-1", wraps the command in a new Epp and returns it. I'm not adding a clTRID parameter because no test depends on a particular ID.

In ContactTest, both call sites become Frames.command(command). The info test still asserts that the XML contains "<contact:info", and the create helper's frame still goes through Frames.write the same way. The other test classes switch to the helper as well. DomainHostTest's private epp helper is deleted, and TraversalTest can use the helper too. Before that, I need to check that no assertion expects the old ID strings such as "C-1" or "ABC-1" in the output.